The fast-scroll and window-inset code is typed against an in-project helper, WindowInsetsHelper, and its nested ViewHelper. The app already depends on the me.zhanghai fastscroll library, which provides the same roles. The listener, the scroll helper and the view-helper interface should use the library's FastScroller types, so the scroller keeps lining up with system insets.

WindowInsetsListener records the RecyclerView's base padding once in its constructor, leaving it at zero for a null view. On each inset dispatch it pads the view by that base plus the left, right and bottom system window insets, and never insets the top. When a holder is present, it also reads the system left and right insets to pass them on. That holder is a WindowInsetsHelper. RecyclerScrollHelper and HasViewHelper are likewise built around WindowInsetsHelper.ViewHelper, with a DocumentSelectable as the popup source. I want all three moved onto the library's FastScroller, FastScroller.ViewHelper and PopupTextProvider.

Here I only change the holder's field type, the constructor parameter and the local variable in onApplyWindowInsets to FastScroller, and import it. The padding math stays as it is. Probably the method the holder branch calls has a different name or signature on FastScroller, so that call needs a look. Callers that build this listener also need to pass a FastScroller now. A test should check that padding still adds the insets to the captured base on repeated dispatches without piling up, that a null holder is skipped, and that the top padding never changes.